The preview code opens the "CUSTOM_PREFS" preferences with a bare 0 as the mode argument. That makes the intent hard to read and inconsistent with a cleanup pass across the adapter. The mode should be expressed by its named Android meaning, with behaviour unchanged.

In PreviewRunnable2.run the worker thread prepares a Looper, then calls getSharedPreferences("CUSTOM_PREFS", 0) on the adapter's context and reads TEXT_SIZE_MULTIPLIER with a default of 1.0f. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only tells the reader that the file is private to the app. PreviewRunnable has the same bare 0 and gets the same edit, so both preview paths match. This fits the wider readability pass, which also replaces numeric case labels in PrintItemAdapter with StructReport names and gives the click listener constructors meaningful parameter names.

To make this change I need to add an import for android.content.Context. I am not changing the preference file name or the key. A test only needs to check that the preview still reads the multiplier from the same preferences file, with the same 1.0f default when the key is absent.